The home screen's refresh entry point is called postDateUpdate, though it has nothing to do with dates. It only makes the front home screen reload its app list. Its runnable also takes two arguments that are never read. Callers are misled about what it does. The refresh call should be named for what it does, with no dead parameters, and behave exactly as before.

HomeScreen.postDateUpdate posts a HomeRefresher(null, null) to DeviceUtils.MainHandler. HomeRefresher's own doc says a and b are accepted but never read. Its run method finds the current activity, and if that is a HomeScreen it forces loader 0 to reload. So the "date" in the name is wrong, and the two nulls are noise. Every caller uses it purely to show fresh registry metadata. That includes the pin and hide cases in LauncherTask, where a comment already calls it "a posted update after each flag change." I'll rename it postRefresh and drop HomeRefresher's parameters along with the doc sentence about them. I won't keep an alias, because a deprecated shim would keep the misleading name alive.

Every call site has to move together. That means the three branches here, AppRegistry after setApps, ReorderFragment after starting MetaWriter, and the Java HideAppAction, which reaches it through the @JvmStatic annotation, so it stays a static call. HomeScreenTest also calls it. I should search for any other postDateUpdate or HomeRefresher uses. Behaviour must not change. The existing HomeScreenTest, which posts a refresh and then waits until the grid shows the updated intentId, should still pass under the new name.